The Javadoc on the import screen tests starts with "J15" labels, such as "J15 archive:". These codes mean nothing to someone reading the test alone. The comments should describe each scenario in plain words, with no opaque prefix. The other activity test classes need the same cleanup so all test docs read consistently.

In ImportActivityTest, three test methods carry one-line Javadoc comments that open with "J15". These are withoutPremiumOffersPurchase, importsArchive and importsFilesPerStyle. After that prefix, each comment already says what the test covers: the Buy prompt path, the archive scan-and-apply flow, and per-style file picking. The label adds nothing a reader can act on. It probably points to some outside numbering of user journeys that the code does not define. Nothing in the file explains the label, and it can drift or confuse.

My plan is to drop the prefix and capitalise the first remaining word, leaving the descriptions themselves untouched. I could define what the J-codes mean somewhere, but that keeps a cross-reference nobody maintains. The same prefixes (J9 through J14, J18) sit on ApplyActivityTest, MockActivityTest and PurchaseActivityTest, so I strip them there too. Only comments change, so no test behaviour moves and no new test is needed. A compile and a test run only confirm nothing broke.